In the team calendar, the user can step forward from today's month to the next one, but stepping back fails across a year boundary. In December, moving forward shows January of the next year, and then the previous-month control does nothing, so the user is stuck there. Moving back from January should return to December of the prior year.

`setPreviousMonth` returns early when the displayed month equals today's month. It also returns early when the displayed month equals `getActualMinimum(MONTH)`, which is January. In `setNextMonth`, the calendar only advances when the displayed month equals today's. That means the only way to reach January from today is from December, and the January guard then blocks the return trip. Stepping back by calling `set(MONTH, m - 1)` would not be reliable anyway. It leaves the day-of-month untouched, so a day such as the 31st can overflow into the following month.

I'll drop the January guard and use `month.add(MONTH, -1)`, and likewise `month.add(MONTH, 1)` for the forward step. `add` carries the year and pins the day to the end of a shorter month. I'll keep the guard that compares with today's month, and years still aren't compared, so I'll update the Javadoc to stop mentioning January. A test should start in December, go forward, check that January of the next year is shown, go back, and check that the calendar is in December of the starting year again. It should also check that a late day-of-month doesn't skip a month.